The publish-position list adapter does not build. Its `getView` uses a view-holder type written with a `$` in its name, and probably no source in the project declares that type. Every row needs a title text view and a nested grid, and these are kept on the row as its tag. The adapter should compile and keep recycling rows through that holder, with the behaviour unchanged.

Today `getView` in `ListView_PublishPosition_Adapter` begins with three things. When `convertView` is null, it builds a holder by passing `this`, inflates `item_listview_position_control`, fills `textView_home_hot` and `gridView_home_hot`, and stores the holder with `setTag`. When a view is reused, it casts `getTag()` back to that same type. It then sets the title from `list.get(position).getTitle()`. The holder type is spelled `ListView_PublishPosition_Adapter$ViewHolder`. That odd form is unclear, and nothing in this file declares it, so the references probably do not resolve. I plan to declare a static nested `ViewHolder` inside the adapter and refer to it as `ListView_PublishPosition_Adapter.ViewHolder`. A top-level class with `$` in its name would be a legal Java identifier, but it is confusing and clashes with how nested classes are named in bytecode. The nested class takes the adapter in its constructor because the call site already passes `this`. It can be static because it keeps that reference explicitly. It needs the two fields that `getView` uses.

The grid, popup, hot-prefecture and person-position adapters use the same spelling, so each needs the same fix. The cast on reuse depends on recycled views coming only from this adapter. A test should compile the adapter and call `getView` twice: first with a null view, then with the view that call returned. It should check that the second call reuses the tagged holder and that the title text matches the item at that position.